The helper that produces an inactive copy of a progress indicator model is named and called like a Java-style getter, getToInactive(), which reads awkwardly in Kotlin. Callers such as the progress indicator manager should read it as a plain property, toInactive, so the code is idiomatic and consistent with other extensions. The behaviour must not change: the inactive copy still turns the indicator off when the queue position ends, when the conversation state changes, and on timeout.

Today ProgressIndicatorManager turns a ChatFeedEntry.ProgressIndicatorModel inactive by calling getToInactive(), imported from the common domain extensions package. It does this in three places. The first is when the queue position payload is null or its position is below 1. The second is the else branch of the combine with conversationFlow. The third is the timeout job, which emits the inactive copy into timeoutFlow after the delay. The function takes no arguments and only derives a value from the receiver, so an extension property named toInactive fits Kotlin conventions better than a get-prefixed function. That is the whole motivation. I am not changing any of the logic around it, including the scan that compares timestamps and isActive.

The extension itself lives in another file and has to become a val with a custom getter. It also has to keep returning a fresh inactive copy on each access, not a cached one, so that the timestamp and other fields still track the receiver. I also need to update the import here, and probably any other callers of getToInactive across the module; a project-wide search should catch them. A test should check that toInactive yields a model with isActive false and the same timestamp as the original. The scan depends on that timestamp match to suppress repeated inactive entries.